In ProtoSerializer, kind 17 casts its input to ProtoInput before handing it to AnimatorResources.toNodeIdSet. The value that reaches that branch is a wearable CapabilityInfo, so the cast is wrong. Kind 17 should accept a CapabilityInfo and convert it to a node id set correctly.

ProtoSerializer's apply dispatches on a kind. The comment says kinds 17 to 20 serialize nothing: they pass the input to a helper, unwrap it, or return it. For kind 17, the input is cast to ProtoInput and passed to AnimatorResources.toNodeIdSet. A node id set is what you get from a CapabilityInfo, which lists the nodes that advertise a capability. So the value reaching this branch is probably a CapabilityInfo, and the ProtoInput cast either does not match toNodeIdSet's parameter or would fail with a ClassCastException at runtime.

The fix is to import com.google.android.gms.wearable.CapabilityInfo and cast to it. I am not rewriting toNodeIdSet to take ProtoInput, because the helper works on capability data. I still need to check that toNodeIdSet really takes CapabilityInfo, and that the caller registering kind 17 passes capability results. The other kinds stay as they are. A test should feed kind 17 a CapabilityInfo with a few nodes and check that the returned set holds exactly their ids. An empty CapabilityInfo should give an empty set.